The audio-recording permission request in the translate screen uses a bare number as its request code, and the result handler repeats the same number separately. The two can drift apart without anyone noticing. The code should be defined once and shared, so both places always agree.

Right now, when RECORD_AUDIO is not granted, the activity calls requestPermissions with the literal 123. In onRequestPermissionsResult, the switch on requestCode has a matching case 123 labelled as the recording-permission request. The only thing tying these together is a comment asking that the two values match. If someone edits one and not the other, the grant result falls through the switch silently, postCreate never runs, and the screen simply stalls.

I want both sites to use one named constant, REQUERST_PERMISSION_RECORD. It has to be a compile-time constant in the class, probably a static final int set to 123, so it is legal as a switch case label. Keeping the value at 123 leaves runtime behaviour unchanged. The "must match" comment still says 123 and could be reworded. A test should check that denying and granting the permission still reach the same branches as before.